The Facebook call sites disagree on what the helper calls are named. One listener checks "linked", another "session valid". Clearing stored state is spelled several ways, and the WriteReview and Checkin fragments reach their session object through different names and methods. The code should use one consistent vocabulary so the listeners agree and build against the shared helper.

At level 0 of the check-in icon, the listener asks ConnectedServicesHelper.isFacebookLinked. If that is false, it shows the connect dialog. Otherwise it sets facebookConnected and clears pendingRequest. It then nulls the stored auth state and the share flag, calls WriteReviewFragment.sessionManager.restoreSession and then openSession, and sets the image level to 1. The other listeners doing the same job use different names for each step. So I am aligning this one with them: isFacebookConnected for the check, setFacebookConnected(activity, null) for clearing, and WriteReviewFragment.facebookHelper.initSession followed by openSession. The Checkin listeners use initSession followed by openSession on CheckinFragment.sessionManager, so I keep that order here. I considered keeping thin aliases under the old names, but that would leave the two vocabularies side by side, which is the problem.

The behaviour should not change. The share flag is still cleared with null, statusCallback is still passed to both session calls, and the level still switches to 1 before any callback arrives. I still need to confirm that the stored value behind setFacebookConnected is the one that isFacebookConnected reads. The fragment needs to expose facebookHelper, and any remaining sessionManager references in WriteReview code have to move over. A test should pin the level-0 paths. When Facebook is not connected, the dialog appears. When it is connected, both stored flags become null, the session is initialised and opened with statusCallback, and the level becomes 1.